The preference store still exposes old alias names (SettingStore, SettingKey, SettingValue, SettingEntry) next to the current ones. The comment on them says to drop them once nothing uses them. Code, including settings backup, should use only the current names, and the duplicate aliases should go.

SettingsBackup reads and writes the app's SharedPreferences through SettingStore.preferences(context). That object only forwards to PreferenceStore, through PreferenceStore.preferences and the PreferenceStore constructor. The same forwarding layer exists for SettingKey, SettingValue and SettingEntry, which are typealiases or thin wrappers over PreferenceKey2, DataStore2 and ResultPair2. Its own comment says to remove it once no caller remains. So the job is to move every caller to the current names and then delete the block. Keeping both names means each reader has to know they mean the same thing. In this file both export and import switch to PreferenceStore.preferences(context). The behaviour stays the same, because the alias just returned that same SharedPreferences.

Other callers also need moving: the Java DialogClickListener, the dialogs, the playlist readers, ResultCallback's cast to DataStore2, the image fetcher, and the tests' imports. Any remaining reference probably fails to compile once the aliases are gone, so a full build across main and test sources is the check. The existing settings, search and scan tests should keep passing unchanged.